When a jump host in a host chain refuses its sign-in, the whole connection attempt is cancelled at once. The user never gets to see the "Authentication failed" prompt and decide what to do. The chain should wait for the user's answer. Cancelling that prompt should then end the attempt with a failure.

Today `onHostChainResult` treats result code 9 as a cancel unless `InfoActivityRequest.hasPromptFor(sessionId, this)` finds a prompt waiting for another attempt with the same session id. A hop that fails reports code 9 here first and raises its prompt only right after. So the check runs too early, finds nothing, sets `canceled` and calls `resultListener.onCancel()`. That tears down the attempt the prompt belongs to. Rather than reorder the hop's own reporting, I post the check to `mainHandler` so it runs once the prompt is registered. A hop that was truly cancelled leaves no prompt, so it still ends the attempt.

I also drop the `except` argument. Any waiting prompt for this session id, whether from a hop or this attempt, means the user is about to decide, so it should not count as a cancel. Probably the cached lazy `chainsInteractor` also needs to become a fresh instance per use; I still need to check why. A test should pin the flow down. It chains two hops where the second has a wrong password, and expects the prompt to show "Authentication failed". While that prompt is up, it expects no chain session in the registry and no failures reported. After tapping Cancel, it expects failures to be `[0]` and no active connection.